The settings repository no longer builds against the reshaped preferences layer. Session and internal preferences now expose their stored values, such as the user id and the chosen settings mock, as Kotlin properties rather than getter functions. The internal preferences type, the build debug flag and the mock remote settings provider have also moved packages. The repository should compile against the new layout and behave exactly as before. Every cached settings row must still be keyed on the session user, and mock settings must still be served only under the same conditions.

Today the repository reads the session user through `sessionPreferences.getUserId()` in many places. These are the `transcriptionTextSize` getter, the `AccountSettings` built when remote settings are stored, `observeCachedSettings`, `saveCallFeatures`, `saveRelaySettings` and `getAccountSettings`. In `syncRemoteSettings` it checks `internalPreferences.getSettings()` against `GetSettingsMock.NONE`. When a mock is selected, it then checks `DebugConfig.IS_DEBUG_MODE_ENABLED` to decide whether `mockRemoteSettingsProvider.settings` is used. The imports point at `config.DebugConfig`, `preferences.InternalPreferences` and `mock.MockRemoteSettingsProvider`, plus the function-style extensions `getSettings` and `getUserId`.

The extensions in `com.dravoria.data.extensions` have become properties: `userId`, `settings`, and in the other repositories `changeCarrier`, `deleteAccount`, `signInPhoneNumber` and others. The preferences class is now `app.preferences3.SharedPrefsPreferences`, and the debug flag lives on `config.BuildFlags`. The mock settings provider now sits under `providers`. None of the old names resolve, so the file fails to compile. The fix is mechanical: import `settings` and `userId`, and swap each getter call for the property read. `setAskProofreaderDisplayTime` is still imported as an extension function, so that import stays as is.

For the two renamed types I could rewrite every reference in the class body, but I prefer import aliases. Importing `config.BuildFlags as DebugConfig` keeps `DebugConfig.IS_DEBUG_MODE_ENABLED` readable inside `syncRemoteSettings`. Importing `SharedPrefsPreferences as InternalPreferences` means the constructor parameter type and any other mentions stay as they are. The carrier and user repositories use the same alias for `InternalPreferences`, so the codebase stays consistent, and the change stays small and easy to review. Renaming the usages can come later, once the churn has settled.

Behaviour has to stay the same, and the edge cases are mostly about when the user id is read. `transcriptionTextSize` is a computed getter, so it still reads the user id on every access and still falls back to `TranscriptionTextSize.MEDIUM` when the DAO returns null. `saveCallFeatures` still reads the id once into a local and tags every feature with it. `getAccountSettings` still reads inside the `flow` builder, so the read happens on each collection, and a null row is emitted as is. I should probably confirm that the new `userId` property reads through to storage each time rather than caching a value. If it cached, a sign-out followed by a new sign-in could key rows on a stale user. The mock gating must keep its shape: the mock provider is only reachable when `settings` is not `NONE` and debug mode is on.

Beyond this file, the same conversion is needed in `CarrierRepositoryImpl`, `UserRepositoryImpl` and `SessionRepositoryImpl`. The session repository also needs `setUserId` replaced by assigning `sessionPreferences.userId`. Those repositories pick up other renames too, such as `registerIdentifiedUser`, `changePhoneNumberConfirm` and `signInPhoneNumber` on the providers. I will also need to check the DI wiring that constructs this repository, so that it passes the relocated preferences type and `providers.MockRemoteSettingsProvider`.

Tests should pin down the observable contract. A test should show that `transcriptionTextSize` returns the stored value for the current user and `MEDIUM` when nothing is stored. Another should check that the stored `AccountSettings`, `RelaySettings` and each `CallFeature` carry the session user id. With the settings mock set to `NONE`, `syncRemoteSettings` must not touch the mock provider. With a non-`NONE` mock and debug mode on, it must use `mockRemoteSettingsProvider.settings`. Finally, `getAccountSettings` should emit whatever the DAO returns for the current user, including null.